The turn-card binding reads properties (isActive, hiddenMode, avatarUrl, speakerName, segments, translation, draftText) that the turn card model no longer exposes under those names, so the conversation screens fail to build. It needs to bind against the model's current fields.

Right now bindTurn pulls a set of values out of turnCard under names like isActive, hiddenMode, avatarUrl, speakerName, segments, translation and draftText. The turn card model, CardState, now calls these isUser, isFullyHidden, image, name, words, localizeText and userText. The view model already builds cards with those names. So the binder is the part still out of step. I'm keeping the local variable names (isActiveTurn, isHiddenMode, avatarUrl, characterName, fragments, translationText, pendingUserReply) and changing only what each one reads. That way the rest of bindTurn stays untouched.

A few fields already line up: showTranslation, isTranslating, isRevealed, isRecording, status, speaker, state, attemptResult and invalidReason. Speaker is now derived from side, with LEFT giving FIRST and everything else giving SECOND. One caution is that isActiveTurn now means "this is the user's card", not "this card is active". The code that uses it probably still needs a look to confirm that meaning is what it wants. A useful test binds a user card and a partner card and checks that the name, avatar, translation and hidden state land in the right views.